Across the app, Android framework calls pass bare numbers and strings where the platform defines named constants. Examples are the shared-preferences mode given as 0, service names like "layout_inflater", and toast durations and audio parameters given as integers. This makes the code hard to read and review. These calls should use the framework's named values, with no change in behaviour.

In PhotoRenameListener, two separate `oldName != null` branches open the "gallery_uploaded_items" preferences with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what the mode is. The same magic value appears wherever that preferences file is opened, including OnlineListCallback, DeleteResponseHandler and ViewerActivity. They should all read the same way so nobody wonders whether one of them uses a different mode. Inside ViewerActivity, which is an Activity, the inherited MODE_PRIVATE works without a qualifier. Elsewhere I have to import android.content.Context.

I'm keeping this to a pure rename of literals into constants. Changing how preferences are accessed or centralising the file name is a separate change. Other spots get the same treatment with their own constants. Service-name strings become Context.LAYOUT_INFLATER_SERVICE, SENSOR_SERVICE or WINDOW_SERVICE. The sensor rate becomes SENSOR_DELAY_UI, toast durations become Toast.LENGTH_SHORT, and the AudioTrack arguments and state check get their named values. No test should see any difference, and existing behaviour around the uploaded-items map should stay exactly the same.